The common emergencies screen misbehaves around its search box. If someone types before any list has loaded, for example when the first request fails with a server error, typing should do nothing harmful. Clearing the search should bring back the full list. This matters for offline or flaky use.

Right now CommonEmergency's afterTextChanged calls adapter.filterSnd unconditionally. When the first request fails, as with the "Server error 500, please try again" toast, no adapter exists yet, so typing dereferences null. addTextChangeListener also creates a new TextWatcher on each call without removing the old one, so watchers can stack up. I will keep a single watcher field, remove it before adding the replacement, and skip filtering while the adapter is null. Loading the grid from somewhere else would take more work and would be wrong anyway: before the first page arrives there is nothing to filter.

The test for typing early should pin the toast and check that the grid still has no adapter after "bu" is typed. I will also extend the existing search test. After the "Burns" search, clearing the field should restore the full list, which that test asserts as 33 items. The same pattern of freezing the search text for later pages also needs applying in MedicalJournal and CpdLibraryActivity.